Several places that read Tencent IM message fields compare them against bare integers. Examples are the element type check in the group history loader and the receive-option and send-status checks. These numbers hide what is being tested and break silently if the values are mistyped. The checks should use the SDK's named values so their meaning is clear.

In ChatImpl, the group history loop treats a message as one carrying custom data when `item.getElemType() == 2` and the custom elem's data is non-null. It then parses that JSON to pull out system message text. Other screens do the same kind of thing. They compare `getRecvOpt()` or `getC2CReceiveMessageOpt()` with 0 to decide mute state and unread totals, and message status with 2 for "sent". Nothing is broken, but a reader has to know the SDK's numbering to follow the logic, and a wrong digit would still compile.

I'll use the constants V2TIMMessage already defines: `V2TIM_ELEM_TYPE_CUSTOM`, `V2TIM_RECEIVE_MESSAGE` and `V2TIM_MSG_STATUS_SEND_SUCC`. I won't add local constants that could drift from the SDK. Each comparison's operator and structure stay as they are, so behaviour should be identical as long as the SDK constants equal the old literals. I'll confirm that against the SDK version in use. Files that don't yet import V2TIMMessage need the import. It's worth grepping for remaining numeric comparisons on these getters.